In two WebService request builders, the variable that holds the "Date" SOAP parameter is named propertyloaction. The name is misspelled and suggests a location, so readers can misread which parameter is being sent. The variable should carry a name that matches the date it holds, and the request should behave exactly as before.

Two methods in WebService build a SoapObject and add a PropertyInfo named "Date" whose value is the date argument and whose type is String. The local variable for it is called propertyloaction. That name is misspelled, and it points at a location rather than a date. The neighbouring variable is propertybranch, which follows a clear property-plus-meaning pattern. I'll rename the variable to propertydate in both methods so it matches that pattern and the "Date" name it sets. This fits the other readability renames going on in the project, such as the spinner and intent names in Appointment and Product.

This is purely a local rename. The wire name "Date", the value, the type and the order of addProperty calls all stay the same, so the SOAP request does not change. Because the variable is method-local, no other code refers to it. The only check I need is that each method still compiles. No behavioural test is needed, though an existing request test would still pass unchanged.